The instant log-in tests do not exercise what they claim to. The login saved in setup does not reliably reach the screen the browser test opens. The keyboard test prepares an instant log-in state that the keyboard under test probably never reads. The saved login is also created with its fields in the wrong slots: the URL sits where the name belongs and an empty string ends up as the password. Both tests should drive the real activity and keyboard with a correctly formed saved login, so the browser suggestion and the typed user name and password are actually checked.

Setup registers a user, then takes an AssetService straight from the ObjectGraph with graph.get, and the keyboard test takes an InstantLogInState the same way. Each test then builds its own MainActivity or SimpleKeyboard. I suspect these bindings are not singletons, or that the components are injected with their own instances. If so, the asset created in setup and the state configured in the keyboard test live in objects the code under test never sees. The call to createAsset is also wrong. It passes the URL, "ann", "Site pass 1" and an empty string. The slots appear to be name, URL, user name and password, so the stored login ends up with nonsense fields and a blank password.

The fix is to reach the instances the components actually use. I'll build MainActivity in setUp, step the looper so injection and startup settle, and read its private assetService field with ReflectionHelpers. The login is then created with the name "Example", the login URL, "ann" and "Site pass 1". The browser test reuses that activity instead of building a second one. In the keyboard test, the service has to be set up and its input view created first. Only after that do I read its instantLogInState field and configure the state, package, type, domain and relevant ids. I prefer this to changing the Dagger bindings, because it leaves production scoping alone and puts the tests on the objects that matter.

Reflection ties the tests to the private field names assetService and instantLogInState. I still need to check those names in MainActivity and SimpleKeyboard. The keyboard test now also pays for an activity built in setUp, which should be harmless. The await on assets.getAssets().size() == 1 now confirms the activity's own service holds the login. The tests should pin down that the browser page offers the saved "ann" account, and that the keyboard types the user name and then the password of the picked login.